The menstrual-record calendar screen loses or corrupts records in several situations. Moving between days can silently delete a saved record, because clearing the period switch for a day with no data still sends a delete. Jumping back to today keeps the previous month's record markers. Saving can use the wrong day, and returning to the current month may not reload its records. A day can also show stale switch state. Failed requests give the user no sign at all. Records should only change on explicit user action, and the screen should always match the month being shown.

The activity keeps loaded records in `mSelectList`, keyed by day position in the month adapter. Switching the period switch off hides the detail rows and, if that map is non-empty, deletes the record at `monthAdapter.getSelectedPosition()`. The trouble is that `setStatus(false)` also turns the switch off, in code, through `menstrualPeriod.setSwitchIsChecked(false)`. If that fires the same change callback, which seems likely from what users see, the delete branch runs while the code is only resetting the view. Moving to a day with no data then deletes whatever record is keyed at the selected position.

I want a guard rather than detaching and reattaching the listener. I don't know how the switch widget stores its listener. A boolean `isSettingStatus` set just before the call and cleared just after is simple and stays inside this file. The delete branch checks it first. This assumes the callback runs synchronously inside `setSwitchIsChecked`. That is probably true, but it still needs a look in the widget.

The "back to today" action resets the adapter to today's month and selected position. It then refetches, but it never clears `mSelectList`, so markers and IDs from the month just left stay in place until the request returns, or forever if it fails. I'll clear the map, set the intercept from `setViable()` the same way the other paths do, and call `setStatus(false)` so the detail panel doesn't show the old day. Save has a related problem. It reads the position from `DataUtils.getSelectPosition()`, which is probably today's position and not the day the user tapped. The adapter's `getSelectedPosition()` is what the delete path already uses, so save should use it too and decide between update and add with it.

For month navigation, the refetch only runs when `isDateOneBigger(current date, mTodayDate)` holds. Returning to the current month may fail that check, depending on how `isDateOneBigger` handles equal or later dates within the month, and then the month's records never load. Adding `isThisMonth ||` to the condition makes the current month always load. In the day-click handler, the branch that clears the intercept leaves the previous day's switch state on screen. The sibling branch already calls `setStatus(false)`, so this one should as well.

Lookups currently use `containsKey` and then call `getId()` on the value. The map is a `HashMap` and may hold null entries for some positions, and `containsKey` would then lead to a null dereference. Checking `get(p) != null` covers both a missing key and a null value. I'll do this in the delete path and in the day-click lookup. I'm leaving the save path's `containsKey` as it is, since it only picks "2" versus add and never dereferences. Finally, the request `onError` only prints the stack trace. A centered toast saying "失败" gives the user at least some feedback.

Tests should cover these cases. Moving from a day with a record to an empty day must not call `deleteMensesRecord`. Turning the switch off by hand on a recorded day must still delete it. Back-to-today must show no old-month markers before the response arrives. Save must target the tapped day. Navigating back to the current month must call `findMensesRecordDates` for it. A null map entry at the selected position must not crash.